Building the system properties crashes on newer Android versions. These platforms refuse to give apps the device id or subscriber id and throw a SecurityException, even when READ_PHONE_STATE is granted. Startup should survive that: the "imei" property should be empty and "imsi" should still get a value. The app name should also be read reliably, including when the label is not a string resource.

Today, once READ_PHONE_STATE is granted, the property setup calls telephonyManager.getDeviceId() directly. In the IMSI section, the reflective subscription-aware call falls back to a plain getSubscriberId() inside its catch block. On platforms that restrict device identifiers, both calls throw SecurityException despite the permission. The outer permission check doesn't help. The fallback call sits inside a catch, so nothing catches its exception and the whole property build fails. I'll wrap getDeviceId so a SecurityException leaves strIMEI null, which the existing code already turns into an empty "imei". I'll also wrap the fallback getSubscriberId so it yields null. That lets the existing SIM-operator fallback fill "imsi". I'm catching only SecurityException rather than every exception, because that is the specific refusal, and other failures shouldn't be hidden here.

The app name currently comes from applicationInfo.labelRes passed to getResources().getString. That fails when the label is a literal rather than a resource (labelRes is 0). loadLabel(pm) handles both cases, so I'll switch to it. A test should grant the permission, make the shadow TelephonyManager deny phone-state access, and then call initProperties. It should assert that "imei" is the empty string, "imsi" is not null, and "appName" matches the label.